The settings route test taps the Sign out row without first confirming a user could actually see it. A row with zero height, or one pushed outside the window, would still pass. The test should fail unless the row is really visible before it is tapped.

Right now the last assertion in the settings routes test finds the row by its text via `reading(activity.getString(R.string.signOut))`. It passes the result straight into `follow` and checks that navigation lands on `signOutFragment`. A programmatic click works on a view no matter its size or position. So a layout regression that collapses the row or pushes it off the window would go unnoticed, and that is exactly how a user would lose the ability to sign out.

I'm keeping the result of `reading` in a local so the same row is both checked and followed. Before following it, I assert with `assertTrue` on a visibility check. The check lives in a shared test helper next to `openMainActivity` so other screen tests, like the Add reminder button check, can reuse it. It requires a positive height, a visible rect from `getGlobalVisibleRect`, and that rect's bottom and right lying within the root view's height and width. The navigation assertion stays as it is. The test now pins down both that the row is visible and where it goes.